Our Compose-hosting fragments still build their views and dialogs through call shapes that no longer match the shared helpers. DriverCardSettingsFragment needs to line up with the updated themed Compose view helper and call-dialog API so it compiles and behaves like the other migrated screens.

Right now DriverCardSettingsFragment creates its view with ThemedComposeView(requireContext()) { ... }, passing the context as an argument, and callCare calls showCallDialog on GHActivity with a dialogFragmentManager parameter. The shared helpers are moving to a Context receiver, so the call becomes requireContext().ThemedComposeView { ... }. showCallDialog's parameter is probably renamed to fragmentManager, so the named argument has to follow or this file stops compiling. I only rename the argument. The childFragmentManager it passes, the dialog title and the phone number all stay the same.

The same migration runs through the other fragments, and several of them also rename screen parameters to names like listener and mutableState. DriverCardSettingsScreen takes positional arguments here, so it is probably unaffected, but I still need to check its signature. Because onCreateView is marked @ExcludeFromJacocoGeneratedReport, any test should focus on callCare still opening the care call dialog with the lost-card title and number.